The app-start test only checks that some text appears on the first screen. It cannot tell whether the app stopped at the sign-in gate or reached the real app. We need coverage for both starts. A signed-out start should stop at the sign-in gate, which offers "Sign in" and "Retry". A start with an account session already in place should open the main navigation, with Home, Search, Library and Settings. Each start should save its own screenshot and still fail on any uncaught error, so that a regression in either path is caught.

Right now the class has a single test, appStartsAndShowsItsFirstScreen. It does several things in order. It installs a default uncaught-exception handler that collects errors, and sets the animator duration scale to 0 so endless loaders finish. It builds MainActivity through setup, then idles the main looper in 100 ms steps thirty times. After that it reads semantics texts from the decor view, draws the window into target/start-screen.png, rethrows the first collected error and asserts only that the text list is not empty. That assertion passes for any screen that shows text. Since the app now has a sign-in gate, a fresh start most likely lands there, so the test never reaches the main navigation. It would also stay green if signed-in starts broke.

My plan is to turn the body into a private start(picture) helper. It keeps the error handler, the animation setting, the activity setup, the screenshot and the error rethrow, writes to target/$picture.png, and returns the collected texts. Two tests then call it. signedOutStartShowsTheSignInGate takes the "start-screen" picture and asserts that "Sign in" and "Retry" are both among the texts. signedInStartOpensTheMainNavigation takes "signed-in-screen" and asserts that Home, Search, Library and Settings all appear. Each assertion message is texts.toString(), so a failure shows what was actually on screen. Instead of the line-per-text printout, I'll print the list on one line.

For the signed-in case I need a session already present when the activity starts. Driving the real sign-in flow would need the backend, so I'll reach into the app's dependency graph instead. I cast ChatakaApplication's generatedComponent() to AppComponent, take auth.get() and cast it to the Supabase Auth. Then I call importSession, inside runBlocking, with a UserSession: token "token", refresh "refresh", expiresIn 86_400, type bearer, and a minimal UserInfo with aud "authenticated", id "user-1" and an email. autoRefresh is false, so nothing tries to refresh against a server during the test. I still need to check that AppComponent really exposes auth as a provider whose value is an Auth. The cast suggests it is typed more loosely.

One edge case is state leaking between tests. Robolectric probably gives each test a fresh application, but the session could still be stored somewhere that outlives it. So I'll wrap the start and its assertion in try/finally and call auth.clearSession() in the finally. That way the signed-out test can never see a leftover session, whatever order the tests run in. The uncaught-exception handler is set per call, which is fine because each start installs its own error list.

I'm lowering the idle loop from thirty to twenty steps of 100 ms. I expect both screens to settle well within that once animations are off. If either assertion starts failing intermittently, this is the first thing to raise again. While I'm in there I'll import android.provider.Settings instead of spelling out the full name, and collapse the single-statement if in screenTexts. Neither change affects behaviour.

The tests pin down that a signed-out start shows the gate and that an imported session bypasses it to the four navigation entries. Both must be free of uncaught errors, and each screen must be saved as its own picture for manual review.